The adapters cast every list item back to its model type (`as ButtonModelClass?` and similar) before reading fields. This is noisy, hides the real element type, and makes mistakes show up only at runtime. Item access should be typed so these casts go away, with binding unchanged.

Right now this adapter reads `mList.currentList[position]` through a nullable cast to `ButtonModelClass` each time it needs `startColor`, `endColor`, `name` or `imageId`. For the colours, the `!!` still throws on a null value. For a null element, the `!!` on `startColor` throws before `name` or the image is set. The casts exist because the list's element type is not carried through. Once it is (the same need shows up in the server, language and intro-slide adapters and in the `onItemClick` handler in `SpeedTestActivity`), every cast here is redundant.

I'm dropping the casts and reading the fields straight from the typed element, not adding a local helper that hides the cast. I'm keeping the `!!` on both colours, so a null or badly formatted colour still throws as the comment describes. I'm also keeping the `?:` fallback to the wifi icon for a null `imageId`. A test should bind a `ButtonModelClass` and check the text, the gradient stroke, and the fallback icon when `imageId` is null.